Database restore and dump operations report success when they have actually failed. A restore that does not complete still returns a successful result to the caller. A dump is treated as failed whenever the tool writes anything to stderr, even harmless warnings. A dump that times out silently returns an empty result. Callers need accurate success or failure so users are not misled about their data.

In the restore path, the code creates the database and then calls restoreMySqlDatabase. It ignores that call's boolean result and always returns a fresh SqlResultQueryEntity, which callers read as success. I check the boolean instead. When it is false, I return a SqlResultQueryEntity with setDone(false) and a Spanish message naming dbName, which matches the language of the existing comments. Throwing here is the other option, but the surrounding method already reports through the result entity, so returning one keeps callers unchanged.

In processDump, a wasError flag is set as soon as any byte arrives on the error stream. mysqldump often prints warnings to stderr, such as the password-on-command-line notice, so successful dumps probably get rejected. I keep echoing stderr to System.out but decide failure by process.waitFor() != 0, since the exit code is the reliable signal. Draining stderr first avoids blocking before waitFor. Separately, the existing branch handles the wait result, and when that condition is false the method falls through and returns documentEntity without any error. I add an else that throws a timeout RentevikException.

Tests should cover four cases: a false restore result gives done=false; stderr output with exit code 0 still produces a dump; a nonzero exit code throws; and the timeout path throws.